Two MainActivity UI tests check the wrong things. The xlarge-screen test multiplies the expected large text size by the display's scaled density, even though the resource lookup probably already returns pixels, so the expectation is off. It also checks whatever activity the start helper returns, which may not reflect the xlarge resources. The pager-indicator test also requires the indicator to pass page-change events on to its own listener, a feature that is going away. The tests should check only real behaviour.

Right now the xlarge test takes the activity that Start.start returns. It computes the expected text size as the textlargesize dimension times scaledDensity and compares that to the TextView's getTextSize, along with padding checks on llstandby and llplugged. Resources.getDimension probably already converts sp or dp to pixels, and getTextSize reports pixels, so the extra multiplication is likely wrong and is probably only masked by a density of 1. I also suspect the activity from Start.start may not have inflated its layout under the xlarge qualifier resources. So I still call Start.start to set up the battery state, then build a fresh MainActivity with Robolectric.buildActivity, setup and recreate, and assert against that. Recreating forces a new configuration-driven inflation. I drop the scaledDensity factor and compare getDimension directly, keeping the 0.01 tolerance and the padding value of 5.

The indicator test sets a SimpleOnPageChangeListener on the CirclePageIndicator and expects onPageSelected to fire when the pager moves. That ties the test to the indicator's listener-forwarding API. Since the other changes probably stop using or remove that forwarding, the check is stale. What matters to the user is that the indicator follows the pager. I rename the test to indicatorFollowsThePager and keep only the assertion that mCurrentPage becomes 1 after setCurrentItem(1).

I need to confirm that Start.start still has the side effects the xlarge test needs before the new activity is built, since its return value is now ignored. I should also check that nothing else calls the indicator's setOnPageChangeListener. A Robolectric import is needed.